FailureRunnable in app.api, along with the other runnables in the package, imports Intrinsics from a runtime package and calls an opaque method named e for its null checks. That does not match the Kotlin standard library the project builds against. The file should compile against kotlin.jvm.internal.Intrinsics, and its null checks should read plainly while behaving the same way.

FailureRunnable switches on its kind. Both branches read listener, call and error into locals, pass each one with a label ("$it", "$call", "$e") to Intrinsics.e, and then call invoke(call, error) on the listener local (function2 in the first branch, function22 in the default). The import points at runtime.Intrinsics, and e is an unclear name. The real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name pair, so I can switch the import and rename each call without changing the order of checks or the invoke that follows them.

The same swap is needed in ListenerRunnable and ToastRunnable, and probably in the other runnables that still import runtime.Intrinsics. I should search for any leftover Intrinsics.e callers so that runtime.Intrinsics can be dropped cleanly. A test should confirm two things: a non-null listener gets invoked with the exact Call and IOException it was given, and a null argument fails with the matching parameter name.